The find-detail tests have gaps. They never check that the detail header's web view loads the find's page from the test server, with the fx_id of the find being shown. They never check that the author cannot praise their own find; the app should show the toast "不能点赞自己的发现哦!". The chat teardown in the friend flow also only closes the chat database, so chat state can leak into later steps. I want these behaviours covered and the teardown to end the chat session fully.

The test of the find-detail header waits for the header to become visible. It asserts the find title "雪山" and the music title "清晨", then goes straight on to music playback. The web view in that header, webview_aboutus, is never looked at. So if the app builds the fxPage URL wrongly, or with the wrong fx_id, the suite still passes. I want to read Robolectric's shadow of that WebView and assert that its last loaded URL is the server origin plus "/index.php?r=default/homepage/fxPage&fx_id=1". Building the expected URL from server.origin() keeps the check tied to the mock server and not to a hard-coded host.

In the "own find" case, the test only exercises deletion. It waits for "删除作品", clicks ll_add_friend, confirms, and waits for the activity to finish. The self-praise guard is a rule that users see, and it is untested. Before deleting, I'll click ll_praise on the same header and wait for the toast "不能点赞自己的发现哦!". It has to come before deletion because deletion finishes the activity.

After opening ChatActivity in the friend flow, the test currently calls DemoDBManager.getInstance().closeDB(). That releases the database but probably leaves the rest of the chat helper's session state alive. Calling DemoHelper.getInstance().logout(false, null) goes through the app's own logout path, which probably closes the DB as part of its cleanup. Then the later friend-deletion steps and the following tests start clean. The first argument is false because the test does not want to unbind a device token. The callback is null because nothing waits on it. The imports change to match: WebView is added, and DemoHelper takes the place of DemoDBManager.